The field-visit test helpers can place a dealer and simulate a GPS fix, but they cannot set up an assigned visit for today. So no test can drive a whole trip: pick home as the start and the dealer as the destination, see the route drawn, start tracking, and end the visit. We want the test screens to be able to seed today's pending task for a given user at a dealer's location. We also want simulated fixes to look fresh to code that checks how old a fix is. Then an end-to-end trip test can run.

Right now the helper class can insert a dealer into the test backend's "dealerLocations" store and return its code. It can also simulate a fix through the shadow LocationManager. That fix only sets latitude, longitude and wall-clock time via setTime. Its elapsed-realtime timestamp stays at zero, so any code that ages fixes by elapsed realtime probably treats it as stale. Stamping it with SystemClock.elapsedRealtimeNanos() makes the fix current on both clocks, and it costs nothing for tests that ignore age.

The start screen probably fills its destination spinner from today's jobs for the signed-in user. So I need a helper that writes a record into "fieldJobs". The record needs the user name, the dealer code and name, type "dealer", status "pending", and coordinates as strings like the dealer record. It also needs the same address, pincode and contact number as the dealer. field_date must be today in dd/MM/yyyy with an English locale, so the test does not depend on the device locale or on the date it runs. The backend assigns the id when the record is stored. I copy that id into job_id, since the app probably reads that field, and return it for the test to use. I build this on the fields the app already reads, not on a separate stub path.

The new trip test pins this down. Its steps:
- Home is the start and the dealer is the default destination.
- Bike is the mode.
- The direction screen shows the distance with two markers and one polyline.
- The tracking service starts, and the forced end leads to the destination screen.